Sending a route to the server is fragile. If writing the XML file fails partway, the app shows a toast and still starts the upload, so the server can receive a cut-off document. A user name or route file name that contains characters such as "&" or "<" produces XML that does not parse. The database cursors this screen opens are also never closed, which leaks resources across repeated sends. The send should upload only a complete, well-formed file, close the progress dialog and the screen when it cannot, and release its cursors.

Today the activity looks up the route's file name from a cursor, shows an indeterminate, non-cancelable ProgressDialog, and writes the XML with fout. The user block puts usuario and nombre_fich_datos straight between tags, and then every sample from cursor_ds_datos follows. If anything throws IOException, the catch only shows the "IOException generando el fichero" toast and falls through to create sendDataServerThread. That breaks the promise in the nearby comment that the upload always sees the whole document. It also means the dialog's dismissal depends on a thread that should not be running. None of the cursors in this path are closed.

For the failure path I want the catch itself to dismiss pd, call finish() and return. I prefer that to setting a flag the thread checks, because the file is unusable either way and this matches the comment that an incomplete file is never sent. For the text fields I escape usuario and nombre_fich_datos with TextUtils.htmlEncode, which covers the XML special characters, so it is enough. I am not switching to an XML serializer, because the rest of the writer builds strings by hand. The date, time and numeric columns come from values the app stores itself, so I leave them unescaped. A data attribute holding free text would need the same treatment, and the sample loop still needs a look for that.

Each cursor is closed once its rows are read: the lookup cursor after its loop, cursorRutas after the closing USUARIO tag, and cursor_ds_datos after the sample loop. The other activities get the same cursor closes. A test should check three things: a user name with "&" and "<" yields a file that parses, a forced IOException starts no upload and leaves no dialog showing, and a normal send still uploads the full document.